Several dialog classes size themselves with a private helper called getDensity. It actually returns the screen width in pixels, not a density. Anyone reading the dialog constructors is misled, and some comments even have to explain the mismatch. Rename it so the name says what it returns.

In DialogTopicOption the constructor passes getDensity(context) * 3 / 4 to setWindowParams as the window width. The helper reads dm.widthPixels from the resources' DisplayMetrics, so the name is simply wrong. The same private helper is copied into many dialogs, including DialogSNSTaskGet, the two DialogUserProperties classes, MessageDialog and SwitchDialog. MessageDialog carries a Javadoc saying "Despite its name this returns width in pixels, not density," which shows the name has already caused confusion. I'll rename it to getScreenWidth everywhere.

The helpers are private, so each rename stays inside its own file. Only each helper, its call site and comments naming it change. Comments that mention getDensity by name should be updated too. The stale Javadoc in MessageDialog probably still needs a look. Folding the copies into one shared utility would be nicer, but it is a bigger change than a rename needs. Behaviour doesn't change, so a compile check is enough.